The restart-scope classes still declare their types with opaque short names: the interface they implement is `jp1`, and the content lambda's type is `pc0`. This makes the Compose restart plumbing hard to read and review. Give these types descriptive names that show what they are.

LayerLambda is the restart scope for GraphicsOverlayKt.drawLayerWithDefaults, kind 7. It implements `jp1` and stores its content as `pc0`. Those names say nothing about what the types mean. The interface is the two-argument composable function invoked with (composer, flags). The content is a composable lambda that can also be called with a receiver or with two arguments. I am renaming them project-wide to ComposableTwoArgFunction and ComposableLambdaType. A partial rename would break compilation wherever the old and new names meet. So every implementer and signature moves together: WeekStripLambda, ThemeTextContent, RestartableContent, wd, RoundedCardRestartLambda, the GraphicsOverlayKt draw functions, and MissingComposables.d.

In this file only the `implements` clause, the `content` field type and the constructor parameter type change. The field order, the byte kind and the changed flags stay the same. Since this is only a rename, behaviour must not change. A check should confirm the project compiles and that the restart scope still re-invokes drawLayerWithDefaults with the same arguments and flags | 1.